When a category is searched more than once, or a new page arrives, scrolling to the end of the product list fetches several pages at once, and the list fills with duplicates. A category page still loading when the user starts a new search can also land on the new results or show an error toast. Each end of the list should ask for exactly one page, and a new search should drop any page still on its way without a toast.

Today, each time a category page loads successfully, loadProducts adds another RecyclerView.OnScrollListener to mRecyclerView, and nothing ever removes the old ones. After a second search, or after page two, several listeners watch the same list. When it comes to rest on its last item, each of them asks for the next page. On top of that, the category page call is not passed to addNetworkCall, unlike the suggestion calls. So a new search probably cannot cancel it, and its answer lands on whatever the screen now shows. I will call mRecyclerView.clearOnScrollListeners() just before adding the new listener, so only the latest page's listener is left. That is simpler than keeping a field that points to the listener. It does need a check that nothing else in the activity adds a scroll listener it expects to keep.

Next I register the category call with addNetworkCall, so it is cancelled together with the suggestion calls. Once a call is cancelled, Retrofit sends it to onFailure. So onFailure must return early when call.isCanceled() is true, which avoids a toast and avoids hiding a progress bar that now belongs to the new search. The stale comment about tracking should also be updated. A test should search one category twice, scroll to the end once and find exactly one extra page. It should then request a page, start a new search before the answer, and find only the new results and no toast.